Our observable data models notify bindings with bare integer property IDs. If a bindable property is added, renamed or removed, those IDs can shift, and bindings then update the wrong field or never update. Notifications should stay tied to the intended property regardless of how IDs are assigned.

In DrawableContainer, the setters for path, drawable and bigPath each return early when the value is unchanged, store it, and then call notifyPropertyChanged with a hard-coded number: 38, 6 and 2. These numbers probably match the current generated BR field order, which is alphabetical over every @Bindable name in the module. They are correct only by coincidence. Adding any bindable in another model can renumber everything, and a stale number then notifies some other property, or nothing at all. The compiler can't catch that.

The fix is to import com.syteza.ugame.BR and pass BR.path, BR.drawable and BR.bigPath. A wrong name then fails to compile instead of failing silently. AppInfoModel, AppStateDetailModel, SearchModel, ShopAppDetail and HallModel use the same literal-ID pattern, so they get the same treatment. It's worth grepping the rest of the code for any notifyPropertyChanged still given a number. A test should set each property on an observed instance, add a property-changed callback, and check that the ID it receives equals the matching BR constant. It should also check that setting an unchanged value fires no callback.